Test comments in the product page tests still carry labels such as "J15" and "J18". The labels mean nothing to someone reading the code. The comments should describe the behaviour in plain words without these codes, so the tests read on their own. Other files that use the same labels probably need the same cleanup.

The class Javadoc on ProductTest opens with "J15 the product page…" and ends with "J18 a security service's page". An inline comment in the service-chip test ends with "(J18)". These look like references to some external numbering. A reader of the test cannot follow them, and the surrounding prose already says what each part covers. I will drop the codes and keep the wording, capitalising "The product page" now that it starts the sentence.

I considered spelling out what J15 and J18 stand for. That would tie the tests to a scheme that lives outside the code, which is the problem in the first place. Plain deletion is enough. This is a comment-only change, so no behaviour or assertion changes and no new test is needed. The suite should still compile and pass as before. Other test files probably carry similar J-numbers, so I will search the project for the pattern and clean those the same way.